The stats notifier refreshes its notification using a bare "notification" service string and a hard-coded id 1001. It should use the named framework constant and the same notification id as the VPN service. That way the two ids cannot drift apart and the code reads clearly.

ServiceStatsNotifier's run method builds a stats notification and looks up the NotificationManager with getSystemService("notification"). It then calls notify(1001, ...) so the post replaces the previous stats notification instead of adding a new one. The literal string works, but it hides intent. The literal 1001 is the real risk. It only replaces the VPN service's notification if DnsVpnService happens to use the same number. If the two ever drift apart, a second notification appears. I want DnsVpnService.NOTIFICATION_ID here, which probably needs checking or adding on that class as a public constant. I also want Context.NOTIFICATION_SERVICE, which means importing Context.

This matches the cleanup elsewhere, where Toast durations, clipboard lookups, intent flags and TCP flag bits become named constants. Behaviour should stay identical as long as the constant equals what the service already passes to startForeground. A test or manual check should confirm there is exactly one notification, updated in place, while the service runs.